The zero-argument callback classes currently implement several separate, oddly named local interfaces (ao0, ActionTask, Callback0) rather than one shared function type. They should all be plain Kotlin no-argument functions, so any of them can be passed wherever a callback is expected without adapters or casts between look-alike types.

ReminderTask implements ao0, which probably declares both invoke and an abstract a. Its invoke simply returns a(), and a holds the real body. That body reads the title, message and repeat-type states at call time so the latest entered values are sent. Sibling classes such as RunnableTask do the same through ao0, while others go through ActionTask, and SettingsScreen uses Callback0 for its retry lambda. These are duplicate zero-argument function types. Code that expects one cannot take the others, so callers end up casting.

I am switching ReminderTask to kotlin.jvm.functions.Function0. I keep invoke as the override and rename a to run, with no @Override, since Function0 declares only invoke. That matches the run naming ScreenAction and SwitchedTask already use. Writing an adapter for each interface would keep the duplicates around, so I am not doing that. Everywhere ao0 or ActionTask appears as a type (fields, casts, parameters) has to move to Function0, as RegisterScreen and StateAction do. Any leftover caller of a() still needs a look. A test should check that invoke still returns the result of run and still reads the field values at call time, not values captured when the task is built.